The main screen no longer matches the APIs it depends on. The posting and delayed-posting helpers, the role interactor, the UI prefs, the dialog manager, the router's back handling, the analytics call and the Finances route arguments have all been renamed or reshaped, and MainActivity still uses the old forms. It needs to use the current ones without any change in behaviour. Startup routing, onboarding marking, deep-link role switching, campaign logging and back-press handling should all work as they do today. Role switches started from deep links should also end with the activity rather than run unowned.

MainActivity still calls the old versions of several APIs. It posts queued router actions with AppUtils.post and retries intents with AppUtils.postDelayed. It subscribes with roleInteractor.observeRole and marks onboarding through uiPrefs.setOnboardingShown(true), even though it reads uiPrefs.isOnboardingShown as a property in the next branch. It builds QR scanner arguments with FinancesPresenter.ARGS.createQrScannerArgs() and clears dialogs with dialogManager.dismissAll. For deep links it switches roles with switchToClientRole or switchRole, logs campaigns with analytics.trackCampaign, and hands back presses to router.handleBack(true). DummyActivity and the home presenter now import postDelayed2 from kz.velreno.util, and the posting helpers have become top-level functions there. So this file is out of step with its neighbours rather than broken in its own logic.

I want this to be a mechanical migration, with every call moved to its current counterpart and the control flow left as it is. The posting helpers become post2 and postDelayed2, imported directly, and AppUtils is dropped from the imports. The pending-actions block still runs each queued action once and then empties the queue. The PIN-missing branch still retries handleIntent after 1000 ms. Role observation goes through observeSelectedRole. The onboarding flag is set with uiPrefs.isOnboardingShown = true, which matches how the flag is already read. The login route uses dialogManager.dismissForActivity(dialogOwnerTag), the same call the intents helper now makes when leaving a screen. Back presses go through router.handleBackPress(true), and the DummyActivity-and-finish fallback is unchanged.

The role switches are the one place where the shape of the call changes and not only its name. ensureClientRole and selectRoleById probably return a Disposable. Today the result of switchToClientRole and switchRole is simply dropped, so the activity does not own that work. I will add both results to disposables, as the role observation already is. That way a role switch still running when the activity goes away no longer calls proceedDeepLink on a dead screen. handled is still set to true right after the call, as today, so the link counts as consumed at once and proceeds when the callback fires. One edge case follows: once disposables are cleared, a deep link waiting on a role switch is lost. That seems right for a screen that is gone.

The analytics rename from trackCampaign to logPromoRegistration keeps the same arguments and the same guard: notForProductionFlavor, a non-null user and a non-null utmCampaign. For the Finances route I am switching to FinancesPresenter.createArgs(). It takes no arguments, so I still need to check that it produces the QR-scanner arguments this branch expects and not the default Finances ones. If it does not, opening the scanner from a shortcut would quietly land on plain Finances.

Other callers of the old names probably exist elsewhere and have to move too. DeepLinkActivity, the intents helper, DummyActivity and the home presenter are already on the new names. Any remaining use of AppUtils.post, the old role interactor methods, dismissAll or handleBack needs a project-wide search before the old forms can go away.

Tests should fix the behaviour that must survive. A logged-in start should set the onboarding flag. Actions queued before the router is ready should run exactly once, and the queue should end up empty. A logged-in user without a PIN should get the intent retried rather than handled. Opening the login route should dismiss this activity's dialogs. When neither screen handlers nor the router consume a back press, DummyActivity should start and the activity should finish. A deep link that needs a different role should register its switch in disposables and call proceedDeepLink only when that switch completes.